The callback that turns a codes response into rows in InfraredCodesViewModel is hard to read. It uses two local aliases of the outer instance named infraredCodesViewModel and infraredCodesViewModel2, and the numbered names say nothing about their purpose. I want that block to read clearly, with only one meaningful name for the captured view model. Behaviour must not change: the same list is stored, the same rows are built, and the run, edit and delete actions do the same things.

Inside the response callback, the first alias, infraredCodesViewModel, is used only once, to call setCodesList(it) before the map is read. The second, infraredCodesViewModel2, is taken in the branch where both the map and its entry set are non-null. It is captured by the three lambdas given to each InfraredCodeViewData, which call runCode, editCode and deleteCode with the matching broadlinkCode. Both aliases hold InfraredCodesViewModel.this, so neither adds anything except noise.

I plan to call setCodesList directly on InfraredCodesViewModel.this, because a local that is used once is not worth keeping. I will keep one local for the lambdas and name it viewModel. I could also write InfraredCodesViewModel.this inside each lambda, but a short captured local keeps the three row callbacks compact. The order is unchanged: the raw list is still stored before the map is checked, and a null map or entry set still leaves list as null. The row fields, the collectionSizeOrDefault sizing and the iteration order are all left alone. The rename is local to the method, so nothing else has to change. A similar rename of the unclear clickListener11 field in StaticCategoryViewModel goes along with this work. A test should check that after a response, each row's run, edit and delete callbacks reach the view model with that row's own code, and that setCodesList still receives the response when its map is null.